The abstract binding for the card charge bank-info screen types its included bottom bar as CardBottomBinding2. The other card screens' bindings are moving the bottom bar to the shared include binding type. This one should follow so that all screens agree on a single bottom-bar type and the project compiles.

Right now CardChargeBankInfoBinding declares bottomBar as CardBottomBinding2, both as a public final field and as a positional constructor parameter sitting between layoutMain and topBar. Its subclass, CardChargeBankInfoBindingImpl, casts bindings[4] to whatever type that parameter names. The other screen bindings are switching that cast and field to IncludeCardBottomBinding. If this base class keeps the old type, the Impl's cast won't match the constructor signature and the build breaks, or the screen ends up as the one odd case.

So I'm changing only the field type and the matching constructor parameter. The parameter order stays the same, which matters because the comment warns that arguments are positional. I'm not bridging the two types with an adapter. The include is already IncludeCardTopBinding on the top side, so using IncludeCardBottomBinding for the bottom keeps both includes consistent. Any code that reads bottomBar and relies on CardBottomBinding2-specific members still needs a look. A test should inflate the screen and check that bottomBar is non-null and of the new type, with no ClassCastException.